When keep-alive starts, the app should also schedule its periodic log worker through WorkManager, so the worker keeps running in the background and records its runs in the app's log table. Today nothing schedules that worker. The keep-alive test only checks that MainService shows the step notification. It should also confirm that the worker runs and leaves a log row tagged "WorkManager", so that background logging is covered alongside keep-alive.

The keep-alive test in MainServiceTest signs in, opens the app and starts keep-alive. It waits until MainService's notification view shows today's steps, checks they read "0" and progress reads "0%", then destroys the running service and keeper. In App, the keep-alive start-up calls KeepLive.setNotificationId and KeepLive.startWork and nothing else, so MyWorker is never scheduled. My plan is to enqueue MyWorker there as unique periodic work named "MyWorker", every 15 minutes, with ExistingPeriodicWorkPolicy.KEEP. KEEP means a restart does not reschedule work that is already queued.

Under Robolectric, WorkManager is not initialised the way it is on a device. The system would create the manifest's start-up provider as the process starts, but Robolectric creates none, and it leaves the ApplicationInfo's process name null. I plan a startProviders step in AppTest that sets the process name to the package name. It then clears WorkManagerImpl's default and delegated instances and AppInitializer's instance left over from an earlier test, and sets up InitializationProvider. Launch needs the same call so a launched app behaves the same way.

The test should pin down the observable effect, not WorkManager internals. I plan to wait, inside the existing try block and before teardown, until the log table holds a row with tag "WorkManager". A small helper will query IOTDatabase through DatabaseProvider and count matching rows. That assumes MyWorker writes such a row when it runs, which I still need to check. I will use try-with-resources so the cursor gets closed. I will rename the test so its name says it also covers the WorkManager log.